In the hotel room list, the guarantee description under each room does not read as a single "￥" followed by the room's ensure value. Each row should show exactly one yen sign before that value, so the guarantee amount is shown correctly to people booking.

In RoomAdapter, when a room has an ensureDesc, the adapter builds "￥" plus the value itself and passes that string to setPriceFirstStyle before setting it into view 6. The rendered text does not come out as one "￥" followed by the value. My likely cause is that the sign is already supplied further along, either by setPriceFirstStyle or by whatever else touches this field, though I still need to confirm that. The narrow fix is to stop adding the prefix in the adapter and pass the raw ensureDesc to setPriceFirstStyle. I prefer that to changing the helper, which may have other callers that rely on how it behaves now. The null guard on ensureDesc stays as it is.

The test should pin down the text the user sees, not the way it is built. In HotelJobsTest, once the rooms for the chosen dates have loaded, I take the first Room from the list adapter and render its row. Then I assert that room_ensureDesc reads exactly "￥" plus getEnsureDesc(). That catches both a missing sign and a doubled one.